In the response translator, the handlers for command codes 124 and 126 keep the response array in a local variable named `tse2`. The name is unclear and makes these blocks harder to read and maintain. I want it to say plainly what the array holds, with no change in behavior.

In cases 124 and 126, the code gets the array from getResponseInfo().getResponses() and stores it in a local called tse2. Case 124 reads indexes 1 and 2 into "completedevoucherrfid" and "evoucherrfidbalance", and the comment says the first entry is not shown. Case 126 reads index 0 into the rial balance. Both cases then set "result" to "success". The name tse2 does not say what it holds, so anyone reading has to trace where it comes from. I'll rename it to responses to match the getter. Each case has its own braced block, so renaming both locals cannot cause a clash.

This is only a rename. The indexes, the resource keys and the Helper.getThreePoint calls stay exactly as they are. An array shorter than three entries in case 124 still fails the same way as before. I'll leave the mixed indentation and the break placement alone so the change stays small. Other cases in the file may use tse2 too and are worth checking. Existing tests for these two codes should produce the same map contents as before.